The item-touch callback's adapter interface declares a misspelled selection hook, onSected, which every adapter implementing it has to copy. Please give the selection callback a correctly spelled name so the interface reads clearly and implementations are easy to find and keep consistent.

In RecycleItemTouchHelperCallback, onSelectedChanged calls mAdapter.onSected(viewHolder) whenever the action state is not ACTION_STATE_IDLE and the holder is non-null, then defers to super. The nested adapter interface declares onSected beside onSwiped and onItemClear. The name is a typo for "selected". Because it sits in a public interface, every implementer carries it too. ImageRecordAdapter, for one, overrides it to scale the dragged item view to 1.2.

Fixing the spelling means renaming the interface method and the call site together to onSelected. Keeping the old name as a deprecated alias is not worth it for an internal interface. I have to rename the override in every implementer in the same change, or compilation breaks. I should search for any other implementers of the interface. The guard condition and the call to super stay exactly as they are. A test only needs to confirm that picking up an item still triggers the adapter's selection hook and applies the scaling.